The draft box screen still registers its pull-to-refresh through the in-house `app.refresh` listener and layout types. The rest of the app is moving to SmartRefreshLayout's listener API. The draft box should follow so it works with the SmartRefreshLayout widget the screens now use.

`DraftBoxListener` handles back presses from the `TitleBar` and also acts as the refresh callback for the draft list. Today it implements `app.refresh.RefreshListener` and imports `app.refresh.RefreshLayout`. The other callback classes are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. These include `PostDetailsRefreshListener` and the shared `ViewEventDispatcher`. Leaving this one on the old types would keep the screen tied to the legacy package and stop it plugging into SmartRefreshLayout.

I'll swap the imports and the implemented interface. `onBackPress` stays as it is. I'm not wrapping the old listener in an adapter, because every sibling class implements the library interface directly. The `onRefresh` body probably needs its parameter typed as the new `RefreshLayout`, and any finish-refresh calls it makes on that layout need checking against SmartRefreshLayout's API. `DraftBoxActivity` probably wires the listener with `setOnRefreshListener` and also needs a look. A check should confirm that pulling down still reloads drafts and that the spinner stops afterwards.